`RegistryEntry.readRecord` takes a record ID but ignores it and always reads record 1 from the store. Callers asking for any other record silently get the first record's data. It should return the record that was asked for, so that stores holding more than one record can be read correctly.

Right now `readRecord(RecordStore store, int recordId)` returns null for a null store. Otherwise it calls `store.getRecord(1)` and wraps the bytes in a `RecordReader`. The `recordId` parameter is never used, and the method comment even says it reads record 1. Any caller passing a different ID gets record 1's contents without any error, which is a hard bug to notice. The fix is to pass `recordId` through to `getRecord` and correct the comment. I'm not adding a separate overload or a default, because the signature already shows what callers expect.

The existing catch of `RecordStoreException` already covers `InvalidRecordIDException`, so an absent or out-of-range ID now yields null instead of wrongly returning record 1. Callers that passed 1 behave exactly as before. Other callers probably deserve a look in case they relied on always getting record 1. A test should write two distinct records, read each by ID and check the bytes match, and check that a nonexistent ID returns null.